The notification helper crashes in a few situations. On a device with no Wi-Fi hardware, asking for the MAC address throws instead of returning an empty value. When a scheduled notification alarm fires after the process has been killed, the new process has no game running, and the push call crashes on an unset context. The service binding is also tied to the activity even though the helper outlives it. These cases should be handled without crashing, and an alarm with no game to show it should be quietly dropped.

Right now mac reads the Wi-Fi state by chaining getState() onto cm.getNetworkInfo(TYPE_WIFI). That call returns null on hardware without Wi-Fi, so the chain throws. I'll keep the NetworkInfo in a local and count Wi-Fi as connected only when it is non-null and CONNECTED. The mac string already stays empty unless Wi-Fi is connected, so no other branch changes.

push calls context.runOnUiThread with nothing guarding it. The alarm receiver can call push in a fresh process where init never ran, so context is null. I could try to rebuild a context there, but with no game there is nowhere to show the message. An early return when context is null is simpler and matches the class contract that init comes first. I'll note this in the class doc and in push's doc. A test should pin it down: clear the static context, send the alarm's PendingIntent, let it go idle, and assert msgList is still empty.

The single instance binds NotisService through the activity context, but the instance outlives the activity. Binding through getApplicationContext() avoids leaking the binding when the activity is destroyed. startService can stay on context, since starting is not tied to a lifecycle the way a binding is. The related problems elsewhere, the TIME_TICK receiver in Main that is never unregistered and the SDK callback that has no session, are being fixed in those files.